The log-writing interface in the remote DAO layer documents the wrong parameters. Its javadoc and parameter names describe an operator code, an ip, menu text, class and method names, an error code and a user agent. The log service is meant to receive a user code, application and function codes, an operation code and message, a unit code, exception details and a login type. Callers that follow today's names fill the positions with the wrong values. The interface should describe what each position carries, in the same vocabulary as the other remote DAO interfaces, and all overloads should keep their current shape.

Today LogDAO has five methods. The long writeOperateLog takes six strings: operator code, ip, menu explanation, operation explanation, result and reason. The short one takes operator code, ip and a menu code. The long writeExceptionLog takes operator code, ip, class name, method name, an int error code and an error message. The short one takes operator code, ip and an error message. writeLoginlog takes user code, ip and user agent. The class comment repeats this model. It does not match the meanings the log service works with, so anyone writing a call from the javadoc puts, for example, an ip where an application code belongs.

I will keep every signature's types and arity and change only the names and documentation. For the long operate log the positions become userCode, applyCode, functionCode, operateCode, operateMesg and userIP. For the long exception log they become userCode, applyCode, exceptionID, exceptionMesg, an int exceptionType as the level, and exceptionNote. The short overloads become userCode, unitCode and a message. Login becomes userCode, userIP and loginType. Adding new methods beside the old ones is not an option: they would have identical parameter types and could not coexist as overloads. Renaming in place also keeps every existing call compiling. The class comment needs rewriting to match. The other remote DAO interfaces are being moved to the same applyCode, functionCode and unitCode vocabulary, so this one should follow.

The risk is that nothing breaks at compile time while the meaning of positions shifts. In the long operate log, the ip moves from the second slot to the last, and the second slot now carries the application code. In the short overloads, the second slot changes from ip to unit code. The int in the exception log is now a level, not an error code. In login, the third argument is a login type, not a user agent. Every implementation and caller of LogDAO still needs a look to confirm it maps positions the new way. Any that passes an ip second or a user agent third probably has to be reordered.

A test should pin down, for each implementation, that each positional argument lands in the right recorded field. For example, the last argument of the long writeOperateLog should be stored as the user IP and the second as the application code. The exceptionType int should be recorded as a level. The third login argument should be recorded as the login type.